The paid-course list screen never loads its categories: on first open, and after tapping retry, it tears the presenter down instead of requesting data, and closing the screen starts a request instead of cleaning up. The screen should load on open and on retry, and release the presenter on destroy, matching the other pay tab.

Right now PayListFragment has its two presenter calls swapped. Both onCreateView and the retry button's click handler call presenter.release(), while onDestroy calls presenter.reload(). The comment in onCreateView even says the retry button and the first load should go through the same call, but that call is the wrong one. So the loading view can spin forever, and a request probably goes out once the fragment is gone. HmTabPayFragment, which shares the ClassifyPresenter and ClassifyView contract, is moving to reload() for fetching and release() for teardown. I swap the calls here to match, rather than adding a separate first-load method, so both screens use one lifecycle.

The ClassifyView callbacks are also being renamed across implementers. onClassifiesLoaded becomes onClassifyLoaded, and the failure callback becomes onReload. That name is unclear for a failure, but it is what the interface expects, so both overrides must follow or this class won't compile. The bodies stay as they are: the getActivity() null guard for late results, and the toast plus showRetry on failure. A test should pin down four things: creating the view triggers exactly one reload, retry triggers reload, onDestroy triggers release only, and a late onClassifyLoaded after detach does nothing.